In the IM common message list, a selected-option message of exactly 12 characters is shown with "..." appended, even though nothing is cut off. Only text longer than 12 characters should be truncated; text of 12 characters or fewer should display unchanged.

In the view holder that binds a CommonMessage.Message to a SelectedOptionView, the text is set to the first 12 characters plus "..." whenever item.text.length is 12 or more. At exactly 12 characters, take(12) returns the whole string, so the ellipsis suggests truncation where none happened. This is an off-by-one in the comparison. The take(12) limit itself is correct. Changing >= to > fixes it and keeps the truncation width the same. Raising the threshold or changing the cut length would alter how longer texts look, which is not the goal.

The comment above the condition describes the current inclusive behaviour, so it has to be rewritten to say that 12 characters stay as is. A test should check three lengths: 11 and 12 characters are shown unchanged, and 13 characters show the first 12 followed by "...". Empty text should also pass through unchanged.